The sign-up screen does not build against the current sign-up form class. The activity hosting the intro, welcome buttons and sign-up/login form, and the click listeners wired into the form, refer to views, parts and actions of the form under names the form does not offer. The form also does not fully implement the navigation-callback and resource-provider interfaces it declares. The form should expose what the screen and listeners expect, with its existing behaviour unchanged, so the sign-up and login flow compiles and runs again.

Today SignUpFormView2 looks up its views once in the constructor and keeps them in fields such as toggleModeButton, toggleRestoreButton, formContainer and titleView. It builds its click listeners from classes named BackToLoginListener, ToggleRestoreListener, UsernameListener, EmailListener, ToggleModeListener and ClearTextListener. It keeps a public TabSwitcher field called state. Its behaviour lives in methods like resetToggleTexts, showSignUpMode, switchToLogin, animateBackgroundOut, animateLoginMode and expandBackground. The class says it implements ResourceProvider and the navigation-callbacks interface, but it only provides provideResources. The focus callbacks and getThemeColor, getLocalizedString and getAppResources are missing.

The callers speak a different vocabulary. NewSignUpView asks for the form's state, validator and input controller. It asks for the welcome layout and the login and registration text views, and for "show form", "update form", "apply sign-up layout" and similar. The listeners look for registrationToggleMode, registrationToggleModeRestore, formGroupPassword and registrationTitle. The root cause is a naming mismatch, not missing behaviour, so I plan thin forwarding methods over the existing logic. Rewriting either side would mean touching many more places. Renaming the form's own methods would break whatever already calls them internally. For the view fields I add final aliases that point at the same view objects, assigned right after the originals. That way the two names can never hold different views.

The public state field clashes with the new getState. getState has to return the FormStateMonitor (stateMonitor), which holds the mode, busy and animation flags. A Kotlin caller writing form.state would probably be ambiguous between a public field and a getter of the same name. I therefore rename the TabSwitcher field to buttonsAnimator, which says what it drives. Every use of the old field name in this file, and any outside code that reads it, still needs a look.

The listener classes get the names used elsewhere: BackButtonClickListener, TertiaryButtonClickListener, NextButtonClickListener, LauncherClickListener, ModeToggleClickListener and RecoveryClickListener. SignUpClickListener keeps its name. The local AnimationSetup and RevealThenAction classes extend the raw Lambda type. I parameterize them as Lambda<Unit> to match Function0<Unit>, as the presenter's SignUpDoneAction does.

For the interfaces, onFocusEmail, onFocusPassword and onNextField forward to networkAttemptTracker. getThemeColor, getLocalizedString and getAppResources forward to the existing resourceProvider, the same way provideResources already does. ResourceProvider is gaining defaults such as getStringByKey and provideResources. translate and getString can therefore go through getStringByKey, and the explicit provideResources override stays.

Some edge cases need care. getValidator and getInputController both return errorToggle, because that one object both validates and resets the error labels. getShift returns savedFormHeight, which is only meaningful after the username group has collapsed. getWelcomeLayout, getTxvLogin and getTxvRegistration call findViewById on each use, using R.id.welcomeLayout, R.id.testId and R.id.actionTitle. They return null if the layout lacks those ids, so the layout needs checking. The login-click accessor returns emailListener and the registration accessor returns submitListener. The screen's wiring should be checked against that mapping.

A test should confirm a few things. Each alias field is the same instance as its original. getState returns the monitor and not the tab switcher. The forwarding callbacks reach networkAttemptTracker and resourceProvider. showForm, updateForm and the apply methods trigger the same animations as the methods they wrap. The screen should also compile and flip between sign-up, login and restore modes.